Flickr support in the photo picker does nothing at the moment. Asking for the access token always comes back empty, signing in never finishes, the photo list never loads and logging out has no effect. A user who picks Flickr as a photo source cannot get to their pictures at all. Flickr should behave like the other photo services: the user signs in once, the token is remembered between sessions, their photos load as Flickr's JSON listing, and logging out forgets the token.

Right now every method in Flickr is an empty body. getAccessToken returns null, and authorize, loadPhotos and logout do nothing, not even calling the callback. So a caller waiting on a ResultCallback just hangs. The other photo services (Dropbox, Picasa, Instagram) are being rebuilt on a shared SignIn helper. It asks the server's /oauth/token endpoint for a token, keeps it in preferences under "<service>_access_token", and reports back with (true, response) or (false, reason). Flickr should use the same helper under the key "flickr" and not get its own token handling, so all services store and clear tokens the same way.

authorize passes no extra params. logout clears the token through SignIn.setToken with null, which removes the preference entry. loadPhotos goes through RestClient.asyncGet to PIO.getServerUrl() plus "/flickr/services/rest". It sends method flickr.people.getPhotos, user_id "me", format json and nojsoncallback "1", so the reply is plain JSON rather than JSONP wrapped in a callback, along with auth_token from the stored token. The callback gets Flickr's JSON unparsed, with "stat" and "photos"."photo", and the caller does the parsing, just as the Picasa helper hands back its feed.

One edge case: loadPhotos called before sign-in sends a null auth_token, and the server will probably refuse it. How the callers handle that still needs a look. Tests should check three things. A token stored through authorize is returned by getAccessToken. logout makes it null again. The loadPhotos request carries the expected URL and parameters.